The effect classes in this module, such as TimerSyncEffect, refer to a bare `coroutines.Continuation` type in their constructors, `create` overrides and `invoke` casts. That type probably does not resolve to the Kotlin continuation that `SuspendLambda` expects, so these effects are unlikely to compile or to override correctly. They should use Kotlin's real continuation type.

TimerSyncEffect extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor, its `create(Object, Continuation)` override and the cast in `invoke` all use `coroutines.Continuation`. I expect that name does not resolve to the standard Kotlin interface. If it does not, `create` neither matches the superclass signature nor satisfies `@Override`, and `super(2, continuation)` would receive the wrong type. The fix I want is to write `kotlin.coroutines.Continuation` fully qualified in all three places. That matches how the file already spells `kotlinx.coroutines.CoroutineScope`. An import is less appealing, because it could clash with whatever `coroutines` currently names.

BatchErrorEffect and ErrorNotifierEffect have the same mistake in the same three spots, so I fix them alongside. Other effect classes probably need a grep for `coroutines.Continuation` too. The behaviour stays the same: `create` still returns a new instance carrying `viewModel` and `durationState`, and `invoke` still runs `invokeSuspend(Unit)`. A test should confirm that the module compiles and that calling `invoke` on the effect with a scope and a continuation reaches `invokeSuspend` without a ClassCastException.